The touch fade code drives the view's temporal anti-aliasing settings through unreadable single-letter calls (view.b(), view.c(..), .a), which makes it hard to follow and easy to break. It should use Filament's public, named View API and keep the same fade behaviour.

Right now TouchFadeController reads the options object with view.b(), sets its field a, and writes it back with view.c(it). It does this in showView, where it forces the value to 1f unless suppressed. It does it again in fadeOut, where it takes the current value before resetAnimator so the default first keyframe cannot overwrite it. From the sibling code, b() and c() are the temporal anti-aliasing options getter and setter. Field a is feedback and field b is enabled. So I am moving to view.temporalAntiAliasingOptions and its feedback property.

The same pattern exists in FadeUpdateListener, FilamentContext and AbstractSceneController's overlay toggles, so I am renaming those in the same pass. The getter probably hands back a copy, so each site has to keep the read-modify-assign shape, or the change won't reach the view.

A test should check three things. After showView, feedback reads 1f. While suppressed, showView leaves feedback unchanged. fadeOut still picks its curve from the value read before the reset.